The Kotlin activities and fragments in this module carry a lot of compiler noise: non-null assertions on values that are already non-null or already smart-cast, null checks that can never fail, `var`s that are never reassigned, and casts that a typed `findViewById` makes unnecessary. The goal is a cleaner build with fewer warnings, so that real problems stand out. The screens should look and act as they do today, and no crash path should be introduced.

In the drive-info screen, after the station list loads, the first station's `shiftId` is stored with `SpUtils.put` behind a `!!`, and that same value is passed to `requestUserList` without one. The accept-button success callback reads the button and the phone view into `var`s that are never reassigned. Inside `if (btn != null)` it still writes `btn!!` three times, even though the smart cast already covers it. `zoomToSpan` also starts with an `aMap == null` return. Each of these produces a warning, or at least reads as if the code were unsure of its own types.

The fixes are small and local. I turn the two lookups into `val` and use plain `btn` inside the null check. I drop the `!!` on `shiftId` so the store and the request treat the value the same way, and I update the comment above it. I remove the `aMap` guard. I am not adding fallbacks or defaults, because the intent is to state what the types already guarantee. The sibling classes get the same treatment: the `mToolbar!!` calls in `initActionBar`, the generic `findViewById<TextView>` in `getEmptyView`, the `resources != null` test, `mData!!`, and the ladder of temporaries in `orderRecord`, which collapses into `user?.lineId ?: ""`.

Two edits need a check first. If `shiftId` is nullable, a null now reaches `SpUtils.put` instead of throwing, so I need to confirm that `put` takes a nullable argument and decide whether storing null is acceptable. Dropping the guard in `zoomToSpan` is only sound if `aMap` is declared non-null or initialised before any route result arrives. A test should confirm that accepting a passenger still disables the button and shows "已上车", that the order-record request still sends empty strings when no user is logged in, and that a station list whose first `shiftId` is missing no longer crashes.